Several Robolectric test classes each carry their own copies of the same helpers. These cover logging in through the login screen and following to the main screen, tapping a view and idling the main looper, confirming a dialog, reading a text view, and a stub media-store content provider. The copies have drifted apart: different names, and slightly different waits for the tab bar. Some tests also need to pause or destroy the activity they followed, which the current follow helper does not allow. The shared test base should offer one consistent set of these helpers, so the test classes stop duplicating them.

Right now the shared test base gives me `follow`, which checks the next started activity's class and starts it through `start(type, next)`. It also has a `click(Activity, int)` that looks up a view by id, performs the click and idles the main looper. That covers only part of what the tests need. MineJobsTest has its own `login` that types the phone and password, taps login, waits for a started activity, follows into MainActivity and waits for `tl_index` to hold four children. MainJobsTest has `loginIntent`/`login` that do almost the same but skip the tab wait. MineJobsTest and others also keep private `text` and `confirm` helpers and hand-rolled "performClick then idle" pairs. PictureJobsTest uses a `tap` helper for the same thing. Both MineJobsTest and PictureJobsTest probably define their own ContentProvider for MediaStore.

The root problem is duplication without a common home, plus one gap. `follow` returns a bare activity, so a test that wants to pause or destroy MainActivity later has no handle on its lifecycle. I want `follow` to stay as it is for callers. I will add a `followController` that does the same checks but returns the `ActivityController` from `Robolectric.buildActivity(type, next).setup()`, and have `follow` return its `get()`. I go through the controller rather than reworking `start`, because `start` hands back only the activity. I still need to check that setup there drives the same lifecycle `start` did.

For clicking, I split `click(Activity, int)` so it delegates to a new `click(View)`. That version asserts non-null, performs the click and idles. The idle matters beyond running posted work, because ButterKnife's click debouncer only accepts the next tap once the looper has run. `confirm` becomes a click on `R.id.dialog_sure` of `ShadowDialog.getLatestDialog()`. `text` gets an Activity overload that goes through the decor view and a View overload for list cells. Then PictureJobsTest's `text(cell(...), id)` calls and MineJobsTest's activity calls both land here. I also add `texts`, which concatenates the text of visible TextViews, each followed by '|' and skipping anything not VISIBLE. I add `find`, which returns the first view of a type, for asserting over whole subtrees.

Login I split into layers. `submitLogin` types and taps. `logInIntent` submits, waits for a started activity and peeks it, leaving it in place for `follow`. `logIn` follows into MainActivity through the controller. The edge case is the unverified account: it gets the approval prompt rather than four tabs, so waiting for tabs would hang or fail. I skip that wait when the phone equals `UNVERIFIED`. A convenience `logIn(phone, password)` launches first. `tabs`, `tab`, `badgeView` and `badge` name the tab bar, a tab by position, and the message tab's unread view (the second child of tab 2). `badge` returns null when that view is hidden.

The media store provider becomes an abstract `MediaStoreProvider` with no-op insert, delete, update, a null type and a true onCreate. Subclasses only answer `query`, and they may keep inserts if they care.

Elsewhere, MineJobsTest, MainJobsTest and PictureJobsTest drop their private copies and unused imports. `tap` calls become `click`, and `login` calls become `logIn(...).get()` or `logInIntent`. The existing tests are the check here: they should pass unchanged in behaviour. A test that destroys MainActivity via `followController` should show the controller is really usable. The unverified path through `logIn` should return without waiting for tabs.